The radio activities' helper classes call static bridge methods on the activity with numbered names like access$4200, access$4600 and access$5000. Those names say nothing about what each call does, so the track-info flow is hard to read. Give each bridge a descriptive name.

Right now the runnable that shows track info calls three static bridges on Radio57087. access$4200 sets pendingTrackInfoItem to null. access$5000 sets trackInfoTask to null. access$4600 resets trackInfoScrollY to 0. Nothing at the call sites says this, so the existing comment has to speak of "access$5000" running before the fields are filled. That leaves a reader cross-referencing the activity. I'll rename the bridges to clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll, and update the comment to match. The bodies stay as they are. The call order stays too: clearTrackInfoTask still runs before the fields are filled, unlike the metadata callback.

The bridges are shared by many helpers and by sibling activities (Radio57085, 57086, 57100, 57101, 57102). Each activity and every caller has to be renamed together, or the build breaks. The other numbered bridges in Radio57087, such as the time formatter and the playlist flags, get names as well. access$3700 probably still needs a look. No test changes behaviour. Compiling all callers and checking that the dialog 2 flow still clears the same fields is enough.